The city-swap animation in the flight search fragment is written against animator classes with unreadable one-letter names such as com.a.a.i and methods a(...). Nobody can tell which call sets the duration, adds the listener or starts the animation. It should use the named NineOldAndroids animation API, with the same rotation, 500 ms duration and swap behaviour as today.

Today startSwapAnimation makes the swap icon unclickable and builds a com.a.a.i rotation animator from 0 to 180 degrees. It sets 500 ms through a(500L), attaches SwapAnimationListener through another a(...), and starts it with a bare a(). The overloaded single-letter calls hide which one is setDuration, addListener and start. The comment above it also refers to SwapAnimationListener.b, which says nothing to a reader. I will switch to com.nineoldandroids.animation.ObjectAnimator.ofFloat with setDuration, addListener and start. I will keep the same property, values and 500 ms, and point the comment at onAnimationEnd.

This only compiles together with the listener. SwapAnimationListener must extend AnimatorListenerAdapter, and its a, b and c methods become onAnimationStart, onAnimationEnd and onAnimationCancel. Its inner translationX animators get converted as well. The other fragments and activities with the same pattern, along with their listeners and the loading fade, need the same conversion so the old classes can go. A check should confirm that the icon rotates for 500 ms, that the cities swap at the end, and that the icon becomes clickable again after the swap.